The app's Glide module sets the 10 MB memory-cache cap through a call and class whose names are unclear. Nobody can tell what it configures without the comment. Express it through Glide's documented builder API so the intent is readable and keeps working across Glide upgrades.

In `applyOptions`, `MyGlideAppModule` currently calls `builder.a(...)` with a fully qualified `com.bumptech.glide.load.b.b.h_2` built from `1024 * 1024 * 10`. The comment says this caps the memory cache at 10,485,760 bytes and replaces the builder's default. The names don't say that, and they don't match Glide's public surface, so the call is hard to trust and would probably break on a library update. The intended meaning is Glide's `GlideBuilder.setMemoryCache` with an `LruResourceCache` of the same byte size. I'll switch to those and import `LruResourceCache` rather than writing the class name inline, which also fixes the odd fully qualified style.

The size expression and comment stay as they are, so behaviour should not change. Although only this file changes, any other places using similarly unclear names probably need the same treatment, and I should check they compile against the real Glide API. A test should confirm that after Glide initialises with this module, the memory cache's maximum size is 10,485,760 bytes.